The contact screen's code is hard to follow because its names don't match what they hold. The three contact adapters are numbered 1, 2 and 3, so a reader has to trace each one to learn which contact list it shows. The left-padding variable in the header-building code is named for 10dp but holds a 20dp value. This invites mistakes whenever someone touches the section order or the header spacing. The names should say what each value is for. Nothing on screen should change: same sections, same order, same padding.

Right now the fragment keeps three final `ContactAdapter` fields named `contactAdapter1`, `contactAdapter2` and `contactAdapter3`. In the setup code, the first receives `admissionsOfficeContactInfo` under the "Contact Admissions Office" header. The second receives `welcomeCenterContactInfo` under "Contact Welcome Center". The third receives `staffContactInfo` under "Staff Directory". Each list is handed over by reference, as the nearby comment notes, so the adapter and the list stay bound for the fragment's lifetime. The numbering carries no meaning. A reader who later reorders sections or refreshes one list has to match indices to headers by eye.

I'm renaming the fields after the list each one serves: `admissionsOfficeAdapter`, `welcomeCenterAdapter` and `staffAdapter`. I prefer this to keeping the numbers and adding a comment, because the names appear wherever the adapters are used, and a comment would drift the first time the order changes. I also considered collapsing the three into a collection. That would hide the one-to-one pairing with the three named lists and headers, so plain descriptive fields fit the code better.

The second problem is in the two header-building methods. Both compute `padding_10dp` as `(int) (20 * scale + 0.5f)`, which is a 20dp value, and pass it as the left padding to `headLabel.setPadding`. The comment beside the first method already describes 40 px on the left at density 2.0, which matches 20dp, not 10dp. The value is correct and the name is wrong, so I'm renaming the variable to `padding_20dp` in both places and leaving the arithmetic and the `setPadding` call exactly as they are. Changing the number to fit the old name would visibly shift the headers, and that is not what's wanted. Both methods repeat the same block, so I have to rename it in both or the two would read inconsistently.

Nothing else in this file should move. The header strings, the `MergeAdapter` order, `mainListView.setAdapter`, the typeface call and the tap-logging path all stay the same. The same kind of cleanup is needed elsewhere. The schedule-a-visit screen has its own lone `contactAdapter1` holding welcome-center contacts, and that should get the matching name so the two screens read alike. Other misleading names in the image-download code, the map marker helper, the gallery task and the navigation bundles can be tidied in the same pass. Every reference to a renamed field or local has to be updated, or the build fails.

Since this is purely a rename, a test should pin down that nothing changed. The contact list should still show the admissions, welcome center and staff sections in that order, each with its own contacts. The header labels should keep the same pixel padding at a given density, for example 40 px left at density 2.0. A clean compile plus a quick look at the screen at one or two densities would confirm it.